When a notification rule transfer object (or its CRUD or list variants) is rebuilt from data, each list child's class comes from the DTO class name stored in that data. Any class with a no-arg constructor gets loaded and instantiated, even one that is not a transfer object. Such children should be rejected with a clear error that names the list, before anything is constructed.

Today each list field (AccountList, RecipientList, StatementCodeList, and List on the list TOs) calls Class.forName on the child's getDTOClassName(). That initialises the class, and then newInstance() builds it. Only the cast to TransferObject afterwards notices a wrong type, so a foreign class's static initialiser and constructor have already run. I'll load the class with initialize set to false through the owning class's own loader. Then I'll check TransferObject.class.isAssignableFrom before newInstance, and throw a RuntimeException naming the list and the class. I'm not narrowing the check to the exact element type, such as NotificationAccountTO. The existing comment notes the typed list holds whatever class the data names, and a stricter check could reject data that round-trips today.

The same pattern repeats in NotificationRuleTO, NotificationRuleCRUDTO and probably other list-bearing TOs, so each one needs the fix. These throws sit inside try blocks, so I still need to look at whether the surrounding catch swallows or rewraps them. The tests should pin down that every named list on the rule TO and the CRUD TO, plus List on NotificationRuleListTO and StatementCodeListTO, refuses a child class that is not a transfer object.